The ship-side Robolectric tests need to cover the fleet and the Mine tab: empty-ship reports, vessels and captains, and the assigned, directed and consignee order lists. Today the shared test base can't support these. Toasts that the app shows with a custom view come back with no text. Dialogs left over from one test leak into the next. There is no simple way to put a vessel into the fake backend, to read a dialog's text, or to reach a screen field that no view id points to.

Right now `toast()` returns whatever `ShadowToast.getTextOfLatestToast()` gives. That is only set for toasts built with `makeText`. Some screens, probably the report form with its "剩余载重不能为空" check, show a toast whose view is a TextView. For those the helper returns null. I'll keep the plain lookup first. If it yields null and the latest toast has a TextView as its view, I'll read the text from that view instead. Ordinary toasts keep working as before.

DialogUtil holds its dialogs in a static map, `mManagerDialog`. Robolectric reloads the app per test, but the static survives within a run, so a dialog from a previous test can be reused against a dead activity. Changing DialogUtil itself would touch app code just for tests. So a `@Before` in the base class will null that field by reflection, which is how a fresh process would start. If the field is ever renamed, this fails loudly with NoSuchFieldException, and that is acceptable.

Fleet tests need vessels. In the app they come in through AddVehicleActivity, but driving that screen in every test is slow and off-topic. A `ship(phone, number, status)` helper will add a row to the backend's "ships" table with plausible defaults, including an empty `empty_ship_end` and `empty_ship_date` "0". It returns the map so tests can tweak it, for example the report date and surplus tonnage, and later assert that status and surplus changed. Some state sits in ViewPager pages without ids, so I'll add a reflective `field(owner, name)` that turns reflection failures into AssertionError. I'll also add `dialogText()`, which gathers texts from the latest ShadowDialog's decor view. Tests should pin down the "取消成功" toast, the validation toasts, and ship status flipping between "3" and "1".